Several query methods in the product helper build their SQL in a local variable named `sBuffer`. That name suggests a StringBuffer, but the value is an ordinary String put together with `+`. This misleads anyone reading or changing these methods. They may try to call append on it, or assume it is mutable. Please give that local a name that says what it holds, the SQL text that is sent to the database, and use it the same way in every one of these methods. The queries they run and the results they return must not change.

In five places in this helper a method builds its SQL and hands it to `fireSqlQuery`. Three are product-list queries: one filtered by merchant key and two that filter by product name with LIKE. The other two are `getProductDetailsList` and `isValidProduct`. Each declares `String sBuffer = "SELECT ..." + ...` and then calls `fireSqlQuery(sBuffer)`, storing the return in `resultVector`. The variable lives only for that one concatenation and that one call, so its name is the only thing a reader has to go on about what it is.

The problem is that the name promises something the code does not do. A `sBuffer` prefix reads as a StringBuffer. Someone maintaining this may go looking for `append` calls or a `toString()`, or may copy the pattern into a new method and actually use a buffer, and then the helper has two styles. The value is a plain immutable String built in one expression. The name should describe that: the SQL statement for this query. I am going with `sql`, because it is short and matches the argument name that `fireSqlQuery` already implies.

I considered the other way to make the name true, which is to turn each query into a real StringBuffer or StringBuilder. I don't want that. Each statement is a single expression with no loops and no conditional pieces, so a buffer adds ceremony and no benefit. It would also mean rewriting the query bodies, which are the part most likely to hide a mistake in spacing or quoting. A rename leaves every string literal, every `str(...)` wrap and both `replace("'", "''")` calls exactly as they are. The comments about doubling single quotes for the LIKE pattern also still sit right above the declarations they describe.

The edge cases are about scope. The declaration and its one use are local to each method, so the rename cannot leak out. Still, before renaming I need to check that none of these five methods already has a local or parameter called `sql`, which would cause a compile error. I also need to check that the class or `JISPTranHelper` has no field called `sql` that some code in these methods is meant to reach, because a new local would shadow it. I also want every `sBuffer` in each method renamed together. A missed usage would not compile, so that one is caught early, but I will still search the whole file afterwards so none is left in the methods I did not touch. Nothing outside these methods refers to the local, so no other file needs updating.

Only two lines per method change: the declaration and the argument to `fireSqlQuery`. The whitespace inside the literals stays exactly as it is. That includes the leading space in the third query, the doubled space before the LIKE pattern, and the missing space before the subquery's opening parenthesis in `isValidProduct`. Tidying those is a separate change, and mixing it in would make this one harder to trust.

A test should pin down that behaviour is unchanged. The most direct check is that the SQL text each method sends to `fireSqlQuery` is identical to what it sent before. That covers a merchant key, a product ID, and product names that contain a single quote, which must still come through doubled. After that, the usual mapping results still need checking: the empty or null result paths and a populated result for each method, so that I know nothing around the call moved.